The older worker-card editor, opened from a staff member's role list through the top-right button, has no end-to-end test. Nothing checks that a card made there is actually saved with its name and phone, an uploaded avatar, and a video content block. Without that, a break in the avatar crop, the video pick-and-edit round trip, or the save request goes unnoticed until someone finds it by hand. I want one test that builds a card through this screen and confirms, against the backend, that the new worker has the name, an uploaded avatar and a video block.

The shop tests already walk through staff management: logging in, opening the mine screen, going to the staff list and into a worker's role list. The newer card editor is imported and probably covered. The older `WorkerCardAddActivity`, reached from `WorkerRoleListActivity` through `image_right`, is not driven anywhere. It has its own avatar control, a video button and a block list, so it needs its own test.

I'll follow the existing navigation. Log in, tap `iv_mine`, then `tv_role`. Wait until the staff recycler holds two rows so the list has really loaded. Tap the row reading "王店长" and then `image_right` to land on the add screen. The name and phone fields are plain `EditText`s, so I can set them directly. For the avatar, the project already has a `pickAndCrop` helper that runs the pick-and-crop sequence after tapping `iv_mine`, so I'll reuse it rather than repeat its steps.

The video path is the hard part. Tapping `tv_video` opens a chooser, and `choose("选择视频")` picks the video option. That launches the picture-selector library's activity, which Robolectric cannot drive as real UI. So I'll catch the outgoing intent with `waitForStarted` and answer it through `receiveResult`, the way the library itself would. The answer is a parcelable list of `LocalMedia` under the "extra_result_media" key, with the mime type from `PictureMimeType.ofVideo()`, a duration of 15000 and the "video/mp4" type. The file it points to should exist and look like an MP4. A temp file with a minimal `ftyp` header is enough for code that checks the path or sniffs the type, and keeps the test free of bundled media. The activity should then forward the clip to `EsayVideoEditActivity`. I want that step to be real, so I'll catch the second intent, start the editor through `start`, and feed whatever it returns back with `returnResult`. Faking the editor's result would skip the contract between the two screens, which is exactly what could break. Once the block recycler reports one item, the video has been accepted.

Timing matters because each hop is asynchronous. Every step waits on something observable: the started intent, the adapter count, and finally `isFinishing` after `btn_ok`. Waiting only on the finish would hide where a failure happened. The worker id I fetch is 3, because two workers already exist before this one is created. If the seed data changes, that number has to change with it.

The assertions go to the backend, not the UI. `get("app/worker/3")` should return a record containing "孙教练". Its `headimgurl` should start with the fake file server's upload prefix, which proves the cropped avatar was uploaded rather than sent as a local path. It should also contain a block with `"type":4`, which I take to be the video block type. The card JSON is passed as the assertion message, and I'll also print it so the stored shape is easy to inspect when this fails.

The new imports are `WorkerCardAddActivity`, `EsayVideoEditActivity`, `LocalMedia` and `PictureMimeType` from the selector library, plus `File`, `Files` and `ArrayList`. I don't expect any production code to change for this test. If the video round trip fails, the activity's result handling needs a look before anything else.